DisconnectedCallback, like the other VPN callbacks, implements an interface named s3.b_2, with methods a() and b(l_2). From the code alone nobody can tell which is success and which is failure. It should use named completion and error callbacks so the result handling for a connect attempt is readable.

Right now DisconnectedCallback implements s3.b_2. a() is the path where nr_error stays ActivityConnectToVPN.NONE, so it is probably success. b(l_2) receives the exception, and by the comment it is the only path that dismisses the progress dialog. The names give no hint of this, so whoever reads it has to work it out from the bodies. I'm switching the class to CompletionCallback, turning a() into onComplete() and b(l_2) into onError(VpnException). Both method bodies stay exactly as they are. On success the dialog still stays up.

This is a rename across the project, not a change local to this class. ConnectedCallback, EmptyVpnCallback and VpnStateListener move to the same interface, and the continuation classes move to bolts.Continuation and then(). Every caller that invokes a() or b() on these callbacks has to be updated too, and that still needs checking. A test should confirm that onError dismisses the dialog and onComplete leaves it up.